The XML status export command still calls the old names on the network and unit objects. Examples are the three-argument `syncNetwork`, `unitModel.entries`, `getType`, `getSerialNumber`, `getPartName`, `getGroups`, `getOnlineFlags` and `matchesStatus`. Those classes are being moved to a reworked API, and the related export and tree commands are moving with them. This command has to follow, or the build breaks. The exported XML must not change in any way: the same elements, the same values, and the same online-status wording and order. External tools that read this export depend on that format.

The command loops over all 256 unit addresses. For each one it reads a per-slot `CommandStatus` from the network. If the slot is flagged, meaning more than one unit answers at that address, it writes a short `<Unit>` block. Otherwise it looks up the unit, optionally runs a per-unit step when `psync` is set, and writes `Type`, `Version`, `SerialNo`, `Address`, `PartName`, the first two application numbers, `Groups`, `Voltage` and an `OnlineStatus`. The status comes from probing codes in the order 0, 2, 1, 3, 4. Those map to new, missing, online, error and duplicate. The probe uses an online flag that counts as true only when its value is exactly 1. If `sync` is set, the network is synced before the scan starts.

Every one of these calls uses names that the network and unit classes are giving up. I'll map them one to one:
- `syncNetwork(null, false, -1)` becomes `syncNetwork(null)`.
- The slot array becomes `unitStates.groups`.
- `getType`, `getSerialNumber`, `getPartName` and `getGroups` become `getUnitType`, `getSerial`, `getCatalogNumber` and `getGroupList`.
- `getOnlineFlags` becomes `getOnlineUnits`.
- `matchesStatus` becomes `isUnitStatusMatch`.
- The per-unit `psync` step `syncPasswords` becomes `readProjectName`, with the same trace argument.

`ExportXmlCommand` and `NetworkTreeCommand` are being moved onto the same names. I'm keeping this file consistent with them rather than adding local wrappers or keeping old-name shims. Shims would leave two spellings of the same API to maintain.

Two mappings deserve a closer look before I rely on them. First, the one-argument `syncNetwork` has to behave like the old call with `false` and `-1`. If its defaults differ, the "sync happens before the scan" comment and the exported state could drift. Second, `readProjectName` is the step the `psync` option now calls. Its name doesn't obviously describe the password sync that the related export's comment talks about. I want to confirm it really does that work before assuming `psync` output is unchanged. Nothing else in the loop changes. The `== 1` test on the online value stays, as do the status probe order and the `appArray[0]`/`appArray[1]` access, which still assumes at least two entries.

This file is only one caller. The other commands and the tag database are also switching to `active`, `getSerial`, `getCount` and the other new names. Any other caller of the old network and unit methods has to be moved at the same time, or the build won't go through. I'll search the project for the old identifiers once the edits are in.

A test should capture the full XML this command produces for a small network and compare it before and after the change. That network should contain:
- a flagged duplicate slot,
- a normal unit with a serial, part name, groups and two applications,
- units whose status resolves to each of new, missing, online, error and duplicate.

The test should run with `sync` and `psync` both off and both on. Turning them on checks that syncing still happens before the scan and that the per-unit step runs before each unit's block is written.